Logging in several screens and view models goes through Timber methods with single-letter names such as j, h, c, b, g and a. These names are unclear, and they differ from file to file: the same kind of call is j in one class, c in another, and g or a in a third. Nobody can tell at a glance which calls are debug messages and which report errors. We want every one of these calls to use Timber's standard d and e methods, with the same messages and arguments as before, so the logs read the same across the app.

Today MainViewModel logs through two unclear single-letter Timber methods. Timber.j takes a plain string, as in "create", "sup login failed" and "onCleared" and every "Open … deep link" message. Timber.h takes a Throwable, as in onZonesRefreshError, onSupLoginError and the error consumer in subscribeTicketCount. Some of the other classes follow the same pattern with different letters. FillTravelCardActivity uses c for messages and b for throwables. TripSearchFragment uses both g and a for plain messages. TripThreadHeaderView and SuburbsTripSearchFragment use j and h, as MainViewModel does.

The problem is that the names carry no meaning and do not agree between files. That makes the calls hard to read and hard to search. It also probably means they do not match the Timber API the rest of the project builds against. I still need to look at what the single letters resolve to, but from the call sites the intent is plain. Every call that passes a message string, with or without format arguments, is debug-level chatter. Every call that passes only a Throwable is an error report.

So the mapping I apply is mechanical. String messages go to Timber.d and throwables go to Timber.e. I keep each message text and each format argument exactly as it is, for example "Open order url: orderUrl = %s" with orderUrl, and "onFavoriteStateChanged %s". I considered picking levels per call, such as raising "sup login failed" or the deep link onError message to warning or error. That would mix a rename with a behaviour change, so I keep everything that logged a message as debug and leave level decisions for a separate pass. Adding a project-local logging wrapper is another option, but it would just add a second layer of names over Timber's own.

A few call sites need care. In subscribeTicketCount the error consumer is a lambda with an explicit Throwable parameter. Timber.e has overloads for a Throwable alone and for a message, so the explicit type keeps the throwable overload chosen. FillTravelCardActivity's throwable handler also calls webView.loadUrl(fallbackUrl), and that stays untouched. Only the log call changes, so that fallback still runs. Some comments sit next to these calls, such as the ones about the deep link error tab and the progress bar in onPageFinished. I leave them as they are, because none of the control flow changes.

The same rename has to happen everywhere the single-letter calls appear. That includes TripThreadHeaderView, SuburbsTripSearchFragment, FillTravelCardActivity and TripSearchFragment, plus the other files that use the same letters. Once that is done I should search the project for any remaining Timber calls with one-letter names other than d and e, so none are missed. If the single-letter methods are declared somewhere in the project and nothing else uses them, that declaration probably needs a look as well.

For tests, logging is easy to pin down by planting a recording Timber tree in a unit test. One test can trigger onSupLoginError and check that one DEBUG entry "sup login failed" is recorded, followed by one ERROR entry carrying the same Throwable. A second can drive a deep link callback such as onFavourites and check that "Open favorites deep link" is logged at DEBUG level and that the DeepLinkData posted has selectedTab 2. That second check confirms the rename did not disturb the behaviour around it. A build-level check that the project compiles with no stray single-letter Timber calls covers the rest.